The usage log needs to report each user's push notification status and their device endpoint ARN, but user preferences today only keep the older cloud messaging config and have nowhere to persist SNS subscription state. Please store that state and derive from it one of four status strings: "denied" if permission was refused, "not_determined" if the user hasn't been asked yet, and otherwise "enabled" or "disabled". That way analytics can tell these groups apart.

Right now the preferences class stores the cloud messaging config as JSON through Gson under KEY_CLOUD_MESSAGING. It has nothing for the SNS subscription. I'll follow the same pattern. There will be a reader that returns a default SNSSubscriptionConfig when the key is missing or the stored string is blank, and a writer that serialises the config with apply(). I guard against blank strings as well as null so a cleared value doesn't break deserialisation. The new key constant, KEY_SNS_SUBSCRIPTION, still has to be declared next to the other keys. SNSSubscriptionConfig also has to provide deviceEndpointArn, pushNotificationPermissionState.isDenied, isOptInAsked(isAnonymous) and isEnabled. I need to check that in its own file.

The status derivation lives here rather than in the logging code, so that callers get one consistent answer. The order of the checks matters. Denied wins over everything else, even a stale isEnabled flag. An un-asked opt-in comes next as "not_determined". Only then does isEnabled decide between "enabled" and "disabled". isOptInAsked takes isAnonymous, probably because anonymous and signed-in users are asked separately, so I pass it straight through. Tests should cover each of the four outcomes, the precedence of denied over enabled, a missing key and a blank stored string both falling back to the default config, and a store-then-read round trip that keeps the endpoint ARN.